In PageSurface, the constructor parameters that set the horizontal and vertical insets are named tx and ty, which says nothing about what they mean. The preferred-size method also spends temporaries on a simple subtraction. Make the code read clearly, with behaviour left exactly as it is.

The PageSurface constructor takes owner, viewportWidth, tx, viewportHeight, ty and active. It stores tx in insetX and ty in insetY. h0 returns the preferred size, which is the viewport minus the insets. It does this by computing w and h into locals and then building a c.a.v.i1.b_2 from them. The names tx and ty suggest a translation, not an inset, so anyone reading a call site has to check the field assignments to know what the arguments mean. I'll rename those parameters to insetX and insetY to match the fields, and keep the this. qualifier so the assignments stay correct under shadowing.

In h0 I'll drop w and h and pass totalWidth - insetX and totalHeight - insetY straight to the b_2 constructor. I'll keep the existing comment, since it still explains the result.

The parameter order stays the same, so callers need no change. There is no behaviour change to test. If a check is wanted, it should confirm that h0 still returns the viewport width and height minus the insets.